Our Robolectric test classes each carry private copies of the same helpers. Several write a one-colour PNG test photo, several turn a Page into XML, several start the book list, and some open the editor on a new book. Some tests also reach into other test classes for helpers, such as EditorTest for opening a new book or PageLookTest for opening the editor and settling the looper. The copies differ slightly, for example in argument order and in whether the photo is added to the gallery. This makes the tests harder to read and keep consistent. Shared helpers should live in one place, and each test should behave exactly as it does today.

The storage tests build their fixtures with their own helpers. BookStorageTest has a static photo(name, color, w, h). It fills an ARGB_8888 bitmap with one colour and compresses it to a PNG under external storage, using the name as given with its ".png" suffix. It has a private xml(Page) that serialises a page with a Persister into a StringWriter. It has a bookList() that starts CollageBookPickerActivity through Screens.start. It gets its editor from EditorTest.openNewBook(). The reopen test repeats the book-list steps inline: start the list, perform an item click on grid cell 1, and take the editor from Screens.next.

Screens already describes itself as the helper that runs screens the way Android would. That makes it the natural home for everything these tests share. I'm moving the book-list launch there as openBookList. The tap-a-cell-and-take-the-editor sequence becomes openBook(position), and openNewBook is simply openBook(0), the list's first cell. openEditor and settle, which PagesTest currently borrows from PageLookTest, move there too, along with the page-to-XML helper and the photo writers. The other option is to keep each class's copies and reuse them across classes the way PagesTest does today. That spreads test-to-test dependencies, where one test file leans on another test file's helpers. A single helper class keeps those dependencies pointing one way.

The photo helpers need the most care. ImagePickerTest's photo(name, width, height, colors...) appends ".png", writes one, two or four colour blocks, and inserts the path into MediaStore so the gallery picker sees it. BookStorageTest's version writes a file and never touches the gallery. Its photos go straight into AppState.pictures and the editor's result handlers. So I'm keeping two entry points. photo registers the file with the gallery. photoFile probably only writes the file. BookStorageTest uses photoFile so the book tests don't quietly pick up extra gallery rows. This still needs a check against how the shared writer is finally laid out.

The call sites change shape, and that is where mistakes creep in. The old order was name, colour, width, height. The new order is name, width, height, then colours. The name also loses its ".png" suffix. So red at 120 by 90, blue at 90 by 120 and green at 100 by 100 have to keep those exact sizes and colours. The later transform and offset checks in buildBook depend on the aspect ratios of those images. The reopen test's manual click on position 1 maps directly to openBook(1). In the delete test I only swap bookList() for openBookList(), because it clicks the remove button inside cell 1 rather than opening the book. buildBook and save stay in BookStorageTest, since PagesTest still calls them.

Once the helpers move, the imports have to shrink with them. In BookStorageTest that means Bitmap, RuntimeEnvironment, Persister, FileOutputStream and StringWriter. PagesTest loses its own xml and its Intent and GridView imports, and ImagePickerTest loses its photo and writePng plus their MediaStore and file imports. Callers switch to static imports from Screens. Any other test that calls EditorTest.openNewBook or PageLookTest.openEditor needs a look too. If those originals are removed, every caller has to move at the same time or the build breaks.

No new behaviour is added, so the existing tests are the check. The save test should still see the thumbnail drawable in grid cell 1. The reopen test should still find the XML of the reopened page equal to the XML saved before closing, with the same background asset and name. The delete test should still remove the file and its preference entry. The picker tests should still find their photos in the gallery. If any of them fails, a helper has changed what it does and should be fixed rather than the test.